The Smart Lock credential listeners still refer to the user property constant under its old spelling. The tracking definitions are being renamed, so the save listener has to use the updated name, or the build breaks and the "authenticated with Smart Lock" property is no longer recorded.

In `CredentialsSaveCompleteListener.onComplete`, `UserProperties.AUTH_WITH_SMARTLOCK` is set to true in two places. The first is when the task succeeds, before `callback.invoke(true)`. The second is in the `ResolvableApiException` branch, before the confirmation result observer is registered, so the flag stays true even if the user declines. The tracking constants are being renamed across the project: `SmartLockHelper.storeCredential` and `CredentialsRequestCompleteListener` move to `AUTH_WITH_SMART_LOCK`, and the `TrackedEvents` entries move to camelCase. The old name is probably no longer defined on `UserProperties`, so this file has to follow.

This is a pure rename. I keep both call sites and their order relative to the callback and the resolution unchanged, and I don't restructure the set-before-confirm logic. If a test exists, it should check that a successful task, and a resolvable exception, each set `AUTH_WITH_SMART_LOCK` to true on `viewAndEventTracking`. I still need to search for any remaining references to the old spelling.